The item animation base class is out of step with the rest of the animation code. It still imports `AnimationParams` and `ItemRenderer` from the old render package, even though they now live in the contracts package. It also reads item size through the old scale getter and logs through the old debug call. We want it to build against the current contracts, use the local shortcuts scale, and log at verbose level like the other animation classes.

Today `AbstractAnimation` imports `AnimationParams` and `ItemRenderer` from `com.torlatra.awidget.pro.render`. It sets `size` from `parameters.getScalePercent()`. In `startOrToggleAnimation` it logs progress and the toggle state through `Kernel.debugLog`. Across the animation code those pieces have moved. `AnimationHelper` and `AnimationController` now import from `com.torlatra.awidget.pro.contracts`. `AnimationHelper` builds its `PointLayout` from `parameters.getLocalShortcutsScale()`, and the controller logs through `Kernel.logVerbose`. If this class still points at the old package and getters, it probably won't compile, or it will size items differently from the layout it is handed.

The fix is to follow the same pattern rather than keep an adapter for the old names. I switch both imports to the contracts package and take `size` from `getLocalShortcutsScale()`, so the animation size matches what `AnimationHelper` passes to `PointLayout`. I also turn the two log calls in the toggle method into `logVerbose`. The toggle logic is untouched: progress, the start-time shift, and flipping `toggled` stay as they are.

I should still check whether the concrete subclasses use `size` in a way that depends on what the old getter returned. I should also check whether any remaining caller still uses the render-package types. A test should confirm that `size` equals the local shortcuts scale from the parameters, and that toggling twice mid-animation reverses progress as before.